Magic-link sign-in and log-out in the magic-link repository do not line up with the current Credentials model and auth API. Sign-in stores the expiry value as a refresh token and marks initial integration complete instead of flagging a magic-link user. Log-out sends the wrong identifier. Sessions started by magic link should be stored correctly and log out cleanly.

Today `logOutUser` names the second value from `execute` as an access token and passes it to `authApi.logOutUser` as `accessToken`. The log-out endpoint probably expects the account id in that position, so I'll name the lambda parameter `accountId` and pass it under that name. The refresh token is still read inside the block, so its value is taken when the request is built. On a `BaseResponse.Success` from the magic-link sign-in, `storeCredentials` gets `user`, `token`, `refreshToken = expiresIn` and `isInitialIntegrationCompleted = true`. Putting `expiresIn` into the refresh-token slot is simply wrong. The flag also says the wrong thing, because what sets these sessions apart is that they came from a magic link.

I'll map the fields to `username`, `authToken`, `expiresIn` and `isMagicLinkUser = true`, and update the comment to match. Non-Success responses stay untouched and store nothing. Other users of `Credentials` and the `AuthApi` log-out signature probably need the same renames, which still needs a look. A test should check that a magic-link sign-in stores the auth token, the expiry and the magic-link flag, and that a failed response stores nothing.